The app's shared click listener for its screens is a class called r_2 that lives in the Material library's datepicker package. That name and location say nothing about what it does, and it has nothing to do with date pickers. It should sit with the app's other listeners under a name that describes it, so callers read clearly.

PassiveModeActivity wires its permission button with new r_2(9, this). Second5Fragment (kind 12) and SupportEmailPromptActivity (kind 14) use the same class. r_2 is a number-keyed View.OnClickListener whose owner is the screen the click acts on. Because it sits in com.google.android.material.datepicker, every caller imports it from a third-party namespace and cannot tell its purpose from its name. The rest of the app's listeners, such as ModeSwitchListener, WindowInsetsListener and ConfirmClickListener, already live in the listeners package, so that is where it belongs. I am calling it ScreenClickListener.

This is a move and a rename only. The constructor keeps the same (kind, owner) signature, so each call site just swaps the class name and its import. Splitting the class into one listener per kind would be cleaner, but that is a larger change and riskier. While I am in there, I am replacing the raw 0 in the READ_PHONE_STATE check with PackageManager.PERMISSION_GRANTED, which is the same value.

I still need to search for any other r_2 references so nothing is left pointing at the old package. A test should confirm that kind 9 still requests the phone-state permission with request code 9.